The daily worship session model is moving its streak and required-habits-complete checks from properties to methods, so call sites that still read them as properties no longer compile. The week-view day widget and the goal-progress use case both read these values. Each caller needs to follow the new form while keeping exactly the same ring, icon and text behaviour, and the same goal progress count.

In CircularWeekViewDay, the bind logic reads `dailyWorshipUserSession.isStreak` as a property in four places. It decides whether a locked day without a streak gets a full lock-coloured ring. It hides the progress bar only for a selected, unlocked streak day. It sets the streak icon alpha to 1 or 0, and it shows the day text only when the day is neither a streak nor locked. GetDailyWorshipGoalsAndProgress counts sessions through `isRequiredHabitsComplete` and caps that count with `min` at `goal.dailyWorshipTarget`. Both values are now methods on the session type, so I call `isStreak()` and `isRequiredHabitsComplete()`. The reason for the switch is probably that they are derived from the session's habits rather than stored.

The conditions keep exactly the same boolean logic; only the call form changes. I am not caching the result in a local, because the calls are cheap and the other branches and the `isUseRebrand` colour handling stay as they are. If the new methods compute their values instead of reading a stored flag, their results should match the old properties, and that still needs a check against the model. Any other readers of these members elsewhere need the same update. Tests should pin down four things: the locked non-streak full ring with the day text hidden, the progress bar hidden only for a selected unlocked streak day, the streak icon alpha, and goal progress capped at the target, for example 5 complete sessions against a target of 3 giving 3.